StoreAdapter2, the region/store list adapter, implements a sticky-header contract through an interface imported from com.a.a.b_2, whose methods are named a and b. The names say nothing about what they do, and they do not match the sticky-headers library's StickyRecyclerHeadersAdapter that the other list adapters are moving to. The store list should implement that library's adapter interface with its standard method names, so the sticky store/region headers keep rendering and grouping exactly as they do now.

Right now StoreAdapter2 implements b_2 and overrides three members. a(holder, position) casts the holder to StoreAdapter.HeaderViewHolder and calls bindHeader. b(ViewGroup) returns inflateHeaderViewHolder(parent). b(int) returns the header key: -1 only at position 0 when mode equals StoreSelectActivity.unlimitedValue, and 0 everywhere else. The header logic is fine. The problem is the contract: an interface with opaque names, where two different methods are both called b and differ only by parameter and return type. That is hard to read, and it is easy to override the wrong one. BrandAdapter, BrandIndexAdapter, BrandSeriesAdapter and CityAdapter are switching to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, so this adapter has to switch with them. Otherwise it would still be wired to the old interface while the sticky-header code expects the library type.

The fix is a straight rename to onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, plus the new import and implements clause. The method bodies stay as they are. I considered writing a thin adapter that bridges the old interface to the new one, but that would keep the confusing names around for no benefit. The @Override annotations will catch any signature that does not line up with the library interface. The comment in onBindHeaderViewHolder still refers to b(parent), so it is worth a look. The decoration and the wiring in the activity probably need a check too, to confirm they take the library type. A test should pin down that getHeaderId returns -1 only for position 0 in unlimitedValue mode and 0 otherwise, and that the created header holder is a StoreAdapter.HeaderViewHolder, so the cast in the bind method holds.